The SHCW plugin has three problems. When an exception happens in one request path, the Lua side never gets a callback. Role info reports the current time as a fractional seconds value, where whole seconds are expected. A stale login result can also survive into a new login. All three should be fixed so the game gets reliable results.

In the method around the first failure point, the catch block is empty. If anything throws, the Lua caller waits forever for a callback that never comes. I'll call luaCallback(id, "") there so the Lua side always gets an answer and can treat an empty string as failure. Next, roleCurTime is built as 0.001 * lcurTime + "". That yields a double string with a decimal point, and it may use scientific notation, while roleCTime probably holds integer seconds. Integer division, lcurTime / 1000, gives a plain whole-seconds string.

In the login onComplete listener, loginResult keeps whatever the previous login stored. If this response isn't feedback 1000, or the JSON is null, the old value could leak through. Resetting loginResult to "" at the start of onComplete clears it. The Lua callers still need a look to check they read an empty result correctly. A test should check that a thrown exception still reaches Lua with an empty string, and that roleCurTime has no decimal point.